The class that model-building code passes around is called ColorPalette, but it is not a palette. It is the raw, unlit model: it holds vertices and texture mappings, can be merged from several parts, and has its colours and textures swapped. Its recolour and retexture methods are also named differently from how everyone talks about them, and the archive loader is reached under two different names in different callers. Readers of frame groups, object definitions, widgets and celestial bodies keep getting misled. The type, its recolour/retexture methods and the loader should carry names that say what they are, with no change in behaviour.

In FrameGroup, buildModel loads one part per entry in modelIds from SpriteSequence.modelArchive while holding that archive's lock. If there is one part, it is used as loaded. Otherwise the parts go through the merging constructor. Then each xOffsets/yOffsets pair goes through replaceColor and each zOffsets/tints pair through replaceTexture. buildAuxModel does the same over the five auxIds slots, skipping -1 entries, and always merges. Every one of these values is typed ColorPalette. Yet CelestialBody builds one with new ColorPalette(580, 1104, 1) and then calls addTextureMapping and addVertex on it. That is plainly a model under construction, not a colour table. The name is the whole problem; the logic is fine.

I am renaming the type to RawModel and the two mutators to recolor and retexture. The loading call gets a single name, loadPalette. Today FrameGroup, CelestialBody and ObjectDefinition2 call SceneSettings.loadFromArchive, while WidgetDefinition calls SceneSettings.loadModel, all with the same argument shape: 0, an id, an archive and 18325. I also considered leaving the loader names alone and touching only the type. That would leave callers split between two names for what looks like one operation, so they are unified now. Whether loadFromArchive and loadModel really do the same thing inside SceneSettings still needs a check before I fold them together. I am not introducing a wrapper or a subclass: a straight rename keeps every call site's behaviour identical and avoids an extra layer.

I am keeping the local variable names in FrameGroup (palettes, palette) as they are. That limits churn here and keeps this strictly a type-and-method rename. The arguments stay untouched: the (byte)86 passed to the retexture call, true versus apply as the flag to the recolour call, and the unused start index in buildModel. The comments about null still hold. Slots below unused stay null, and only the single-model path can return null when its one load fails. buildAuxModel still passes count, not 5, to the merging constructor, so empty aux slots are still left out.

The rename has to reach every user. That means the class file itself and its constructors (parts-array form and sized form), SceneSettings for the loader, CelestialBody, the two head and part merging paths in WidgetDefinition, and buildModel and buildModelFromSlot in ObjectDefinition2, including their return types. Anything else that still imports or refers to ColorPalette, replaceColor or replaceTexture needs a project-wide search. Any of those left behind will fail to compile, which is the safety net I am relying on.

Since nothing should change at runtime, a test should pin down outputs rather than names. For a FrameGroup with several modelIds plus recolour and retexture entries, the built model should have the same vertices, colours and textures as before. The one-model path should still return the loaded instance unmerged, and a failed single load should still give null. buildAuxModel with some -1 slots should merge only the filled ones.